The message center takes its box names and loading text from the job-region helpers. The detail's back label, the message reference key and the loading message therefore show region wording instead of the mailbox name. Inbox, deleted, draft, sent and junk should each show their own title and a matching loading message.

Today `MessageCenterActivity` builds the detail's back label and the `MessageRef` key with `ResourceHelper.JobHelper.getRegionLabel(this, boxType)`. It passes `JobHelper.getRegionHint(this, whichBox)` to `MessageListTask`. Those helpers map region indexes, not box numbers, so the text is wrong. The key is also wrong: lower-cased, the box title is meant to be the box's segment of the message paths. I could keep reusing `JobHelper` with mailbox cases mixed in, but regions and mailboxes are separate index spaces. So I'm adding a `MailboxHelper` next to it in `ResourceHelper`.

`getBoxLabel` maps 0 to inbox, 1 to deleted, 2 to draft, 3 to sent and 4 to junk. Any other index falls back to inbox. `getBoxHint` returns the plain `loadingMessage` for anything outside 0–4, including the detail index 5. Otherwise it fills the `{0}` placeholder in `mailbox_loading` with the label. I still need to confirm the `mailbox_*` strings exist and that `mailbox_loading` contains `{0}`. Both call sites in the activity switch to the new helper. Tests should check each index's label, the inbox fallback, the filled hint for 0–4, and the plain hint for 5 and -1.